When classroom requests are processed, the summary message says which requests were deleted, which already have a classroom, and which classrooms were created. This message is shown as HTML, but subject and classroom names go into it unchanged. A name with characters such as "&", "<", ">" or quotes can display wrongly or break the rest of the message's layout. Names should appear exactly as typed, while the message's intended formatting (accented entities, line breaks) keeps working.

In the request-processing loop, `retorno` is built from literal HTML fragments such as "Se elimin&oacute;" and "<br/>", joined with `solicitud.getAsignatura()` or `curso.getNombre()` as they are. The caller probably renders `retorno` as markup, since it already relies on entities and tags. User-entered text therefore gets read as markup too. An ampersand may start an entity, and a "<" may open a tag that swallows the rest of the message.

I can't escape `retorno` as a whole, because its own entities and `<br/>` have to survive. So only the dynamic values get escaped, at the point where they are concatenated. A library escaper might be available, but I'm not sure what the project has on its classpath. A small private static helper in this class that replaces &, <, >, double quote and single quote covers what's needed without adding a dependency. The ampersand must be replaced first, or the entities produced by the later replacements would be escaped a second time. A null name returns null, so the concatenated text still reads "null" as it does now. Accented letters are left alone, which is correct because they need no escaping in HTML text.

The three messages that include a name (deleted, already has a classroom, classroom created) all need the helper. Other messages built elsewhere in this class from user data should probably be checked for the same issue. A test should run a request whose subject is something like "Física & <Lab>" and check that the message contains the escaped form, that the fixed markup and `&oacute;` are unchanged, and that a null subject still yields "null".